The project does not build as it stands. Enemy's placement and reset code calls GameApp.showCanvas(GameApp.canvas), but the game's MIDlet class is GameMIDlet, and it offers no way for other classes to reach the canvas or bring it back to the front. Each time the player is placed on a map, the game screen should come back into view, even if another screen is currently showing.

Today GameMIDlet keeps its GameCanvas in a private static field, gameCanvas, and shows it only once, in startApp, the first time display is null. No other class can get at that canvas or make it the current screen again. Enemy.setupAt and Enemy.reset need to do exactly that, and they currently point at a GameApp class to do it. The fix is to make GameMIDlet the owner of that call. I will make the canvas field package-visible and name it canvas. I will also add a static showCanvas(Displayable) that calls Display.getDisplay(instance).setCurrent(d).

I am not reusing the cached display field, because it stays null until startApp first runs, while instance is already set in the constructor. Taking a Displayable parameter, rather than always showing the canvas, keeps the method general, so I need the extra import. Enemy's call sites must move to GameMIDlet.showCanvas(GameMIDlet.canvas). A test should confirm that after setupAt or reset, the current displayable is the canvas.